The pager scroll and snap lambdas still go through a homegrown FlowTransform wrapper and FlowTransformBase helpers. They should drive Compose's own PagerState directly, matching how the zoom animation and item provider are being switched over, so pager scrolling uses the framework's behaviour.

DelegatedSuspendLambda chooses a body by kind. Kinds 0 and 2 cast source to FlowTransform and call FlowTransformBase.scrollToIndex with repeatCount. Kind 1 waits on awaitReady, coerces the index with coerceIndex, and then calls snapTo(index, 0f, true). That wrapper duplicates what PagerState already offers, and the neighbouring code now holds a PagerState. The same object gets passed here as source, so the FlowTransform cast probably fails or leaves two pager abstractions alive. I cast to PagerState and call its methods directly. Kinds 0 and 2 call scrollToPage. Kind 1 calls awaitScrollDependencies, then snapToItem with coerceInPageRange applied first, so the readiness wait and the clamping stay where they were.

I am not adding a new adapter. PagerState already has these operations, and the rest of the migration is dropping wrappers. I need to check that snapToItem and coerceInPageRange can be reached from this package, since they may be internal. A test should pin down that kind 1 clamps an out-of-range index to a valid page, and that kinds 0 and 2 land on the requested page.